The cast-device discovery listener in `app.cast` is very hard to read and maintain. It implements an interface and handles event types whose names are unclear single letters. It reads event fields through similarly unclear names, and it builds and uses the HTTP request queue through calls named the same way. Nobody can tell which field is the service type, the location or the address without tracing through other classes.

The listener should read in terms of the SSDP discovery library's and Volley's real API. Behaviour should stay exactly as it is today. The sibling listener, the request class and the activities should stay consistent with it.

Today `DiscoveryListener` implements `a_2` with three callbacks: `a(f_2)`, `b(Exception)` and `c(h_2)`. Only `a` does work. It compares `discoveryEvent.b` with `searchTarget`, so a null type throws. On a match it gets a queue from `w0.d0(activity.context)` and calls `.a` on it with an `XmlRequest`. That request uses method 0, the URL `c_3`, a response listener that calls `addDevice`, and `IgnoreVolleyErrorListener.INSTANCE`. `addDevice` builds a `DeviceInfo` from `c_3` twice, `d.toString()`, `a`, and the literals "USN" and "ST". If parsing throws `JSONException`, the list is left untouched.

The fix is to state these as what they are. The interface is the SSDP library's `DiscoveryListener`, and the callbacks become `onServiceDiscovered(SsdpService)`, `onFailed` and `onServiceAnnouncement(SsdpServiceAnnouncement)`. Each field maps to a named accessor. `b` is `getServiceType()`, `c_3` is `getLocation()`, `d` is `getRemoteIp()` and `a` is `getSerialNumber()`. The queue becomes Volley's `RequestQueue`, obtained from `MediaUtils.newRequestQueue` and fed with `add`. I could leave the names and add comments, but comments drift. Real types also let the compiler check that each field read on the service exists, though it cannot check the order of the `DeviceInfo` arguments, which are all strings.

One wrinkle is the name collision. Our class is itself called `DiscoveryListener`, so the `implements` clause must use the fully qualified `io.resourcepool.ssdp.model.DiscoveryListener`. I am keeping our class name because `XmlRequest` takes it as a constructor parameter. The same rename has to happen in `PureDeviceListener`. `XmlRequest` needs to extend `StringRequest`, take `Response.Listener` and `Response.ErrorListener`, and override `getHeaders`. The `Pure` activity and the `w0` to `MediaUtils` rename have to line up too. Other callers of the old names probably need a sweep as well.

Behaviour must not move. The null-type case still throws, the method stays 0, and the location is still passed twice. Errors are still ignored, and a `JSONException` still leaves the list as it was. A test should cover three things. A non-matching service type enqueues nothing. A matching one enqueues exactly one request to `getLocation()`. The resulting `DeviceInfo` gets the remote IP's string form and the serial number in the same positions as before. A malformed description should add nothing to the list.